Parsing stories and videos from the feed breaks or misbehaves on JSON nulls. A null entry in a "trackingPixels" array, on an image or on a story, makes parsing fail even though the code plainly means to skip such entries. Video "shorttitle", "in" and "out" fields set to null are not recognised as null, so the " " title and "00:00:00.00" timecode defaults are not applied. Null values should be skipped or replaced by those defaults.

In both tracking-pixel loops, the one that fills image elements and the one in the story handling, I call trackingPixels.getJSONObject(j) before checking trackingPixels.isNull(j). For a null slot, getJSONObject throws because the JSON null sentinel is not a JSONObject, so the isNull guard never gets a chance to act. The fix is to move the fetch inside the guard so null entries are skipped and only real objects are read for their "trackingPixel" string. I don't want to catch the exception instead: the guard already states the intent, it only has to come first.

In the video parsing, the checks for "shorttitle", "in" and "out" use _video.get(key).equals("null"). get probably hands back the library's null sentinel rather than the string "null", and that sentinel is not equal to a String, so the comparison never matches and a null value gets through to getString. The headline just above already reads with getString and compares against "null". I'll do the same for these three keys so a JSON null is seen as "null" and the defaults " ", "00:00:00.00" and "00:00:00.00" stay in place. This relies on getString turning the null sentinel into "null", which I still need to confirm for the org.json version we use. If getString throws on null there, isNull is the better check. Tests should feed an image and a story whose trackingPixels arrays contain nulls mixed with valid entries, and a video with null shorttitle, in and out, then assert that only the valid pixels are added and the defaults are used.